On Amazon devices, installApplication and uninstallApplication in the Amazon installation manager always return true, even when writing the POLICY_MANAGE_APPS policy throws and the request never reaches the policy manager. The failure only shows up in the log, so callers treat a failed install or uninstall as done and never report or retry it. Each method should return false when setting the policy fails, so its result tells the caller whether the request was actually handed to the device.

Right now both methods build a Bundle under uri_list or package_list and attach it as the INSTALL_APPS or UNINSTALL_APPS metadata value. They call amazonPolicyManager.setPolicy inside a try block that catches RuntimeException and only logs it with getLogger().b. Execution then falls through to the "DONE" log line and the normal return, which is always true. The method signature already returns boolean, but that value carries no information. The inline comments and the header comment say this outright: "Every method returns true".

The smallest fix that keeps the existing structure is to return false from inside each catch block, right after the error is logged. I'm not going to let the exception propagate, because callers expect a boolean and not an exception from this interface. Returning false also means a failed request no longer logs the misleading "DONE" line. The success path stays as it is. I'll update the header comment and the comments in both methods so they no longer promise an always-true result. The uninstall comment that says it "mirrors" install stays accurate once both methods behave the same way. The uninstall method's first log line says "installing app", which is misleading, but I'll leave it for now.

A true return still only means setPolicy did not throw. It does not mean the install finished on the device. Callers of installApplication and uninstallApplication, through the base class or the interface, probably ignored the result until now, so I should check how they handle false. Tests should stub amazonPolicyManager.setPolicy to throw a RuntimeException and assert that each method returns false and logs the error. They should also check that a normal call returns true and passes the expected Bundle under uri_list or package_list.